When a test script waits some hours with the app stopped, background time currently advances in one-minute steps. Anything the app schedules at a finer grain, such as a countdown ticking every second, is not exercised realistically. Time should advance with second-level granularity so these behaviours show up during the wait.

During a "wait N hours" step, the Launcher pauses and stops the controller and moves the server forward by the full duration. It then loops once per minute for hours * 60 iterations. Each iteration advances rxTime by one minute and idles the main ShadowLooper by one minute, and after the loop the activity is restarted and resumed. Each step is a whole minute, so timers that fire every second all fire together at the end of that minute. A per-second background countdown is never observed the way it would run on a device.

I'll keep the same structure and shrink the step to one second. That means hours * 3600 iterations, with TimeUnit.SECONDS for both rxTime and ShadowLooper, and the comment updated to match. Advancing by the whole duration in one call would be worse, because scheduled work would be coalesced even more. The cost is about sixty times as many iterations, which may slow long waits, so that probably needs a check. A test should confirm that a one-second periodic task fires once per simulated second across the wait.